The coupon and voucher API interface imports Response, the HTTP annotations and Continuation from short, unclear packages (ak, ck, fi) that the real Retrofit and Kotlin libraries don't provide. The interface should compile against the actual retrofit2 and Kotlin coroutine types so the network layer builds and works.

This interface declares suspend-style endpoints for listing and verifying coupons and vouchers. Each takes a trailing Continuation and uses Body, GET, POST and Query annotations, but the imports point at ak.Response, ck.* and fi.Continuation. Those names don't line up with the libraries the code obviously means. Retrofit's annotations and Response type live under retrofit2, and Continuation is kotlin.coroutines.Continuation. As written, Retrofit can't recognise the annotations or treat the methods as suspend calls.

The fix is to point each import at the real package: retrofit2.Response, retrofit2.http.Body/GET/POST/Query, and kotlin.coroutines.Continuation. Method signatures stay the same. I'm not adding an alias or wrapper layer because these are plain library types. The sibling interfaces have the same problem with Call, HeaderMap, HTTP, Url, Headers, PUT and Path, and one also uses pi.Intrinsics, which should become kotlin.jvm.internal.Intrinsics. I'll fix those in the same pass and grep the project for any leftover ak., ck., fi. or pi. imports. A useful check is that the module compiles and that Retrofit builds a proxy for this interface without rejecting any method.